The VoIP in-call screen no longer builds against the shared call-state helper, VoIPChatHelper. It still calls Java-style setter and getter methods for the caller name, the timer callback and the elapsed-time count, but the helper now exposes these as plain properties. The in-call screen should use the helper the same way the invite, accept and status-manager code now do. Call behaviour must not change: the caller name is stored, the timer display updates, and a repeated in-call event does not reset the timer.

In IncallFragment three spots reach into VoIPChatHelper through accessor calls. The member lookup stores the resolved name with setCurrentP2PCallerName(displayName). startTimer registers the tick lambda with setCallback and starts the timer only when getCurrentMillers() returns 0. closeView clears the lambda with setCallback(null). The matching code in InviteFragment, AcceptFragment and VoIPCallStatusManager now assigns properties such as currentP2PCallerName, currentSpeaker and lastRingingHappenedTimeStamp. So the helper is probably a Kotlin object with var properties now, and Kotlin callers have to use property syntax; the old set/get names would not resolve. I could add forwarding setter functions to the helper instead, but that would leave two ways to reach the same state, when every other caller has already moved to direct assignment.

The edits are one-for-one, and each has a case I need to keep. displayName is nullable and goes straight into currentP2PCallerName, so the property must accept null. The callback property takes the same five-argument lambda and also takes null, which closeView relies on before finish(). The zero test on currentMillers has to stay an exact equality so that a second IN_CALL keeps the elapsed time. A test should check that entering the in-call state starts the timer only when the count is zero, that closing the view clears the callback, and that a fetched name, or null, is stored. Any other modules that still use the old accessors need a look.